The task view model no longer fits the task APIs it calls. Its error state should use the task-specific error types, not the generic app error model. Task details should receive the assignee's id as it is, not its unwrapped value. Until both are fixed, creating and editing tasks is out of step with the data layer.

Right now TaskVM takes AppError and NoErrorState from app.api.model. In both places where it builds TaskDetails (create and update), it passes assigneeId?.value. TaskDetails probably takes the assignee's id type directly now, so unwrapping it is wrong, and passing assigneeId as it is fixes both call sites. A null assignee should still reach TaskDetails as null, but I still need to confirm that the parameter is nullable.

For the errors, I could rename every use of AppError and NoErrorState in the view model. Aliasing the imports to apierror.TaskError and TaskError.TaskExists is smaller and leaves the rest of the file alone. One thing is unclear: mapping NoErrorState onto TaskExists is an odd pairing. I want to look at every place that sets or checks NoErrorState to see whether that meaning is what it should carry. NetworkError and UnknownError keep their current imports, so I also need to check that they still fit where a TaskError is expected.

The task screen also gets helper extensions for trackEvent and notifyChange. Tests should check two things. First, that create and update hand TaskDetails the same assignee id object they were given, including null. Second, that the error state starts in the intended case.